In TlsServer, the private field holding the ServerConfigurator is named `timeouts`. It actually carries the TLS mode, the revocation check and session resumption, not timeouts. The misleading name makes the class harder to read and maintain. The field should get a name that reflects what it holds, with no change in behavior.

The constructor creates a ServerConfigurator and sets TLS mode 4, revocation check 0 and session resume true. It stores it in a private field called `timeouts`. That field is returned from `getTimeouts()` as an SslSettings, and `isReady()` checks that its TLS mode equals 4. None of that configuration is about timeouts, so the name misleads anyone reading `isReady()` or the constructor. I'm renaming the field to `tlsSettings` and updating every use inside the class: the declaration, the constructor setup, the getter body and `isReady()`.

I'm deliberately leaving the public `getTimeouts()` name alone. Renaming it would change the API callers depend on, and that is a separate decision. The field is private, so no other code should need to change, though I still want to search the project for any reflective or string-based access to be sure. Behavior is identical. A test that checks `isReady()` returns true after construction and that `getTimeouts()` returns the configured object with TLS mode 4 should still pass unchanged.